The dispatch runnable that many screens use to post small jobs no longer builds against the project. It refers to classes and members that do not resolve: package paths that do not exist for the future completer, the pending future, the product header bindings and the font request factory, a base fragment with the wrong number of type parameters, a collapse icon field the header bindings do not have, a drawable helper name that is not there, and unclear Gson and LiveData names. Every branch should compile against the real libraries and bindings and behave exactly as its comments describe.

DispatchTask is a Runnable that stores up to three values and a kind, then switches on the kind in run. Several branches cast to types that do not resolve. Completer and PendingFuture are imported from bare packages, and the product header bindings come from a databinding package where nothing matches. The Gson branches use p_2 and j_2 with one-letter methods, and the observer branch casts to J_2 and calls i and f on it. The meaning of these names is unclear, so I read it from how they are used. The header bindings the project has are ActionPanelBinding and SecondaryActionPanelBinding. They expose expandArrow and titleContainer, not ivCollapseTitle. BaseFragment is written with one type argument, but it probably takes a binding and a view model, like BaseBottomSheetFragment does.

The usage makes the intent clear. In the payment branch, s("details") yields an object, r is a lookup, d() turns an element into an object, h() reads a string, and the d field is the key map. On JsonObject these are getAsJsonObject, get, asJsonObject, asString and asMap(). On LiveData, i and f match removeObserver and observeForever: the old observer is dropped if there is one, and the new one is attached. The map branch needs the object's JSON text for Gson to parse into MapLocation. So I use jSONObject.toString() and Gson().fromJson with the arguments in the real order, instead of putting the org.json object through Gson first.

I could rename ProductHeaderBinding and PendingFuture at every use. Aliased imports do the same job with less churn, because the branch bodies keep their local names and only the header of the file changes. I do the same with the Completer import from CallbackToFutureAdapter and with ListenableFuture. The casts need type arguments now: Completer<Any?>, PendingFuture<*>, Observer<Any?> and LiveData<Any?>. All of these casts but PendingFuture<*> are unchecked. DispatchLambda wants a Function1<String, Unit>, so I narrow the stored function to that type. If a caller ever passes a function of another shape, it fails only when it is invoked, so the callers of the preview constructor still need a look. FontRequestFactory comes from the emoji package, and the rounded background helper is DrawableUtils.createDrawable. Its argument order should be checked against the helper itself.

The payment branch has to keep its documented behaviour. Parameters stay empty when details.parameters is missing or is not an object. The method defaults to "GET" and is compared exactly, so "post" loads the url without a body. The form body encodes values but not keys and ends every pair with "&". In the header branches, titles under three lines hide expandArrow with visibility 8. Longer titles are clamped to two lines and made toggleable through titleContainer.

Other code has to change with this. Both binding classes need titleContainer. c_2 needs a LiveData property e for the observer branch to read. MapLocation must exist as a serializable model so that Gson can fill it and BundleFactory.mapArguments can put it in the map sheet's bundle. MapFragment gets a callback for the picked place, and the listener that receives it is still a stub.

Tests should pin down the form body for a=1 and b="x y" as "a=1&b=x+y&". A lowercase "post" should load without a body, and a non-object parameters value should give an empty body. The observer branch should detach the old observer and attach the new one. A JSONObject with latitude, longitude and address should round-trip into MapLocation. In each header binding, a two-line title should hide expandArrow.